The activation password fragment no longer compiles against the current shared code. The service accessor it uses to get the item receiver for its presenter is gone. The activation page base class now exposes its button, progress bar and enabled state as properties instead of getter and setter methods. The fragment should build again and keep its behaviour, in step with the other activation fragments.

Today ActivationAccountPasswordFragment builds its PasswordPresenter with AppServices.read().itemReceiver, along with the email from the arguments and itself as the view. In onCreateView it calls setButton and setProgressBar, and its click listener goes through getButton() and isButtonEnabled(). The sibling fragments (recover password, universal login, SSO) are being moved to a different service entry point and to property access on ActivationPageFragment. So this one breaks unless it follows the same pattern. I'll swap the import and get the receiver from writeRaw.read.scheme(), the same call the recover-password fragment uses. The name is unclear, so I still need to check that it returns the type PasswordPresenter expects as its first argument.

For the views, I'll assign button and progressBar directly and read isButtonEnabled as a property. The order stays the same: both views are bound before presenter.onViewCreated(), and submit is still guarded by the enabled check. PasswordContract and PasswordPresenter keep their names here. A test should confirm that tapping a disabled button does not call onSubmitClicked, that tapping an enabled one does, and that the fragment inflates without a lateinit failure.